The recommendation ad item view no longer compiles against the current jobs design components. The shared parameter icon row, the user logo, the additional params flow and the favorite icon have changed their parameter names. The job-ad-specific icon row also lives in a separate components package now. The view still uses the old names. The salary line's bold styling is now called emphasized. The recommendation card should build again and render exactly as before: location, employment type and working hours rows, the wallet salary row shown only when a prefix exists, the logo, the additional params and the favorite toggle.

Right now the view imports JobAdParameterIconRow from the design package and calls it with drawableIds and text. The salary section uses the same row with isBold = true. The logo gets userLogoUrl, JobAdAdditionalParamsFlow gets additionalParams, and FavoriteIcon gets isActive. Each of these names now mismatches the component it calls, and that is the whole problem. There is no behavioural bug, only API drift. My plan is to follow the components as they are instead of adding adapter wrappers in this file. Adapters would preserve names the rest of the design system has dropped.

For the three plain rows I import JobAdParameterIconRow from listing.jobad.components and pass iconRes instead of drawableIds. The salary row is the odd case because it needs emphasis. The job-ad row as called here takes only an icon and text, so I use the general AdParameterIconRow from the design package. I give it iconRes, mainText and emphasized = true, plus an explicit Modifier. That modifier is probably a required parameter, but the signature still needs a look. The salary condition stays as it is: the whole row is skipped when prefix is null, even if the income and period labels exist. The text stays prefix + " " + incomeText + periodText. The remaining renames are mechanical: imageUrl for the logo, adParamsTexts for the additional params flow, and isFavorite for FavoriteIcon. The testTag and size on the favorite icon stay unchanged.

Other callers of the old names elsewhere may need the same updates, and I should check them. A test should pin down the visible result. The wallet row appears with the combined text when a prefix is present and is absent when it is null. The three parameter rows show their texts. The favorite button with tag "recommended_job_ad_favorite_button" still fires onFavoriteClick and reflects isFavorite.